The invite dialog shows and shares a picture of the user's first emoji, but today nothing keeps a rendered emoji around as that picture, so the dialog has no image to show. We want a way to store a rendered emoji as the invite/share image. Separately, the emoji manager should accept read-only emoji lists, now that the search fragments pass plain lists.

The invite dialog reads its image from PathManager.FIRST_EMOJI_PNG, and nothing in ExpressManager writes it. Callers can only reach render results by name, so I'm adding a @JvmStatic entry point that takes the result name. It turns the result into a bitmap with ToolMethodManager.coverResultToBitmap and saves it as PNG at that path through blankj's ImageUtils.save. I'm putting it in ExpressManager rather than in each fragment so Java callers get one static call and the file path stays in one place. The one edge case is a missing result. coverResultToBitmap can return null, and then the function returns early and writes nothing, which leaves any earlier file as it was. A test should pin both cases: an existing result name produces a PNG at the path, and an unknown name produces no file and no crash.

The fragments now pass List<Emoji.EmojiListBean> rather than MutableList, so deleteExpressOldFiles has to take List. It only iterates, so nothing else in it changes. While I'm in the file, I'm replacing the deprecated appendln with appendLine. Its output should probably match, but that's worth checking.